Setting PDF keywords on a document's metadata yields malformed values when the list has empty entries. A trailing empty entry leaves a dangling comma, and a list made only of empty entries stores an empty Keywords string. The stored value should be a clean comma-joined list. When nothing usable remains, the entry should be removed.

Today `setKeywords` loops over the list and skips entries for which `TextUtils.isEmpty` is true. After each kept entry it appends a comma whenever that entry is not the last index. The separator decision looks at list position, not at what has been written so far. So ["a", ""] becomes "a,", and ["a", "", "b"] comes out right only by luck. A list of nothing but empty strings still reaches `set(PDF_METADATA_KEYWORDS, new PdfValue(""))`, which writes an empty string. The existing comment says we avoid exactly that for null or empty lists.

I'll write the comma before an entry only when the builder already has content. That ties the separator to real output and removes the index check. After the loop, an empty builder means the entry is removed via null, the same as for a null list. Tests should cover ["a","","b"] → "a,b", ["a",""] → "a", ["",""] → removed, and plain ["a","b"] staying "a,b". The comment also needs to mention the all-empty case.